On the all-temporary-events screen, an event's detail dialog has a navigate button. If the user taps it before the device has produced any location fix, nothing sensible can be navigated to. The wanted behaviour is that the tap simply closes the dialog and opens nothing, with no crash or stray screen. This needs a regression test so it stays that way.

The only file changing is the temporary-event test class, so this work is about pinning behaviour rather than altering production code. The existing test there logs in, opens the role's apps and checks that tapping the temporary-event tile starts AllTemporaryActivity. What it does not cover is the detail dialog that AllTemporaryActivity shows after fetchEventDetail, and in particular the navi button when no location fix exists yet. Under Robolectric no fix arrives unless the test supplies one, so this case is easy to reproduce. Navigation would probably need the current position as its origin, and without it the handler should just dismiss the dialog instead of trying to launch a route screen.

For the test I log in as "zhaomin" with 107, accept the privacy prompt through ReportProblemTest.agreePrivacy, and grant fine and coarse location through shadowOf on RuntimeEnvironment.getApplication(). Granting the permissions matters: it makes sure the path under test is "permission granted but no fix yet", not the "permission missing" path. I open the activity by its class name, call fetchEventDetail(101), settle, take latestDialog(), click R.id.navi, and assert the dialog is no longer showing. I need new imports for Dialog, shadowOf and RuntimeEnvironment. A stronger check would also confirm that nothing was started, which I still need to look at.